In the stories viewer, a story that finishes playing its last frame just sits there, and tapping back on a story's first frame does nothing. The viewer should page on to the next story once the current one has played, close after the last story, and go back to the previous story on a back tap at the first frame.

Today the viewer pages between stories only on a swipe, and a drag down dismisses it. The story page already reports both moments I need through its action listener. onActionClick fires when the last frame has played or is tapped past, and onActionSeen fires on a back tap at the first frame. Both handlers are currently Unit, so nothing happens. The paging should live in the viewer, because it owns the ViewPager2 and the adapter. I'll give StoriesFragment two public methods: showNextStory and showPreviousStory. showNextStory moves currentItem forward while currentItem + 1 is below the adapter's itemCount, and otherwise calls presenter.exitFullscreen(). showPreviousStory steps back only when currentItem > 0, so the first story stays put. Both return early if the binding is gone. The story page calls these through parentFragment as? StoriesFragment, which means a story shown on its own, outside the viewer, stays as it is.

Because stories now play on and close the viewer, Robolectric tests that open stories could close the viewer behind their backs. Those tests should pause the Choreographer so frames advance only with the test's clock. A new test should pin down three things: a back tap on the first frame of the story at index 1 goes to index 0, a played story gives way to the next one, and the last story closes the viewer. I'll also update the class doc to describe the new paging.